The data-access layer has two misspelled public method names: one returns the number of calendar events on a date, the other looks up clothes by a list of ids. The misspellings make the API harder to read and search. Correct both spellings everywhere they are declared, implemented or called, with no change in behaviour.

The calendar fragment builds a day label by parsing a "d M yyyy" string, then asks the data controller how many events fall on that date and shows the count. The call goes to getContEventForDate, whose name is a typo. DBControllerI, DBController and DataController each carry it, and DBController forwards to a method of the same name on its calendar controller. getListClothers has the same problem. It is used in AddEditBaggageActivity, RVBaggageEvent and the tests, and it forwards to a clothes-controller method that is already spelled getListClothes.

I rename both methods on the interface, the implementation and the DataController facade, and update every caller. That includes the comment in the fragment that names the method. The calendar controller's own method has to take the new name too, and the compiler will catch any caller I miss. I keep no deprecated aliases, since everything is internal. The existing DataControllerTest cases only change to use the new names. They still check that the count is 2 before the look is deleted, 1 after, and 0 on an empty day, and that clothes come back in id order.